The security-PIN dialog still takes its mode as a `PinAction`, while the WhatsApp chats state now carries the prompt's mode as a `PinMode`. Callers holding a `PinMode` cannot hand it to the dialog. The dialog should accept the state's mode directly, so the PIN prompt and the chat state agree on one type.

Today `securityPinDialog` in `StateSupport` types its first parameter as `PinAction`. It compares it against `PinAction.SET` to label the submit button "Set PIN" or "Unlock". The state's `pinMode` and its alias `pendingAction` are now `PinMode?`, and the continuation already reads `pendingAction` as a `PinMode`. A dialog that insists on `PinAction` would make every caller convert between two enums that mean the same thing. I could keep `PinAction` and map between them, but one type for the prompt's mode is simpler and avoids drift.

So I retype the parameter to `PinMode` and compare against `PinMode.SET`. Everything else in the dialog stays as it is: the cancel button, the submit button being disabled while `busy`, and the layout. `PinMode` probably has a `SET` member, and I should confirm that. I also need to check every caller of `securityPinDialog` and update any that still pass a `PinAction`. A test should confirm that `PinMode.SET` yields "Set PIN" and that the other mode yields "Unlock".